Nothing in the tests covers how a run decides that it is an accessibility automation session. That decision rests on a stored auth token and on a platform-level accessibility flag that gets turned into a system property. Add a test showing that a platform with `accessibility: true` plus a stored token only counts as an accessibility session after the platform check has run. The test must not leak the property into later tests.

The existing session tests cover invalid configuration and confirm that the auth data stays null afterward. None of them covers the path where a session is actually recognised. As used by the new `ShopChecks` class, `isAccessibilityAutomationSession(config)` probably depends on two things. One is the token stored through `setAccessibilityAuthData`. The other is the `BROWSERSTACK_TEST_ACCESSIBILITY_PLATFORM` system property, which `checkAccessibilityPlatform(config)` sets when some platform has `accessibility: true`. The listener calls the platform check at suite start, before the session is created, so that order needs coverage.

I'll build a `BrowserStackConfig` from inline YAML with a single platform that has accessibility on. I'll seed the auth data with a mutable list of version, token and id, and assert that the getter returns the same three values. Next I'll assert the check is false before `checkAccessibilityPlatform` runs and true after it. The system property is global state, so I'll clear it in a finally block. Otherwise a failure here would leave it set and change how other tests behave. The stored auth data probably also persists across tests; I should check whether other tests reset it. This needs `ArrayList` and `List` imports.